On the truck-select screen, if a card handles the release of a drag itself, the scroll view never treats the drag as finished. The cards stay wherever the finger left them and keep following later input, when they should ease back to a page. The wanted outcome is that a release always ends the drag, even one the card handles, so snapping to a page works as it does for any other release.

In the ACTION_UP branch of AVScrollView's touch handling, the closest item gets onUp. Then, when snapTo is on, it is asked onUps. If onUps returns true, the code breaks out of the switch right away. The existing comment even notes that touching stays true in that case. So the view still thinks a finger is down. Its update logic probably keeps tracking the finger and never eases toward a page. The effect is that the cards freeze at the dragged offset. I want to keep the early exit, because the item really has claimed the release and the click and snap checks that follow should not run for it. What changes is that the touch must end first: I set touching to false just before the break and rewrite the comment to say the touch ends without those checks. I choose this over removing the early return because removing it would run the click path on a release the card already handled.

The test builds an AVScrollView of 440 by 389 with snapTo on and two pack-select items. Each item is a mock whose onUps returns TRUE and whose other methods give defaults. It sends a down at 0 and a move to -100, runs one update, and checks that x is -100. Then it sends an up at -100, runs sixty updates at 1/60 s, and checks that x is back near 0 within a tolerance of 1. Whether the ease settles fully within that time depends on update's easing and still needs a check when I run it.